In the transaction history list, rows with an empty price sometimes show the background, "transfer from" label, amount and symbol of some other transaction. This happens when rows are scrolled and reused. The skeleton placeholder also sometimes never stops showing when the adapter reports fewer rows than the underlying list holds. Empty-price rows should appear blank, and the skeleton should be dismissed reliably.

In getView, the status background, content label, price and unit are set only when item.getTransPrice() is non-empty, and nothing resets them otherwise. Because the adapter reuses views through viewHolder, a recycled row keeps whatever the previous item wrote. I need an else branch that clears the four fields: background resource 0 and empty text for content, price and unit. A separate layout for empty rows would also work, but clearing keeps the single holder pattern the adapter already uses and is enough here. The date is always set, so it needs no reset.

In the skeleton block, broccoli.show() runs only when position + 1 equals dataSource.size(). If getCount() returns a different value, probably because it is overridden or the backing data differs from dataSource, the last bound position never meets that condition. I'll compare against getCount() instead, so the check uses the number of rows the list actually binds. Tests should check that a recycled view given an empty-price item ends up with no background and empty text. They should also check that show() is called when the last position under getCount() is bound.